The account fragments (pay history, change password, account security, real-name, bind phone, select autonym) look up layouts, view ids and strings through a resource-helper call whose name is going away. All of them should use the renamed helper consistently, so the SDK keeps compiling and every lookup follows one naming convention.

Right now PayHistoryFragment.onCreateView resolves its layout, xy_fragment_pay_history, by name through ResourceUtils.getResourceId(getActivity(), type, name). It resolves its list view, xy_pay_history_lv, and its empty view, xy_pay_history_empty_tv, the same way. It then starts AccountManager.getInstance().payHistory(this). The helper is being renamed to getIdentifier. That name probably mirrors Android's Resources.getIdentifier, and it probably keeps the same arguments and return value. Any call site still using the old name stops compiling.

The least risky move is a straight rename at every call site. The type and name strings stay exactly as they are. A deprecated alias would also work, but it would leave two names for one thing. The sibling fragments need the same edit, and so does any other caller in the project, so I'll search for getResourceId. No new logic is added. The check worth pinning down is that each fragment still inflates and finds its views. A wrong string would give an id of 0 and a null view, or a failed inflate.